The generated JSON adapters for the account documents models are written against types and methods with unclear names such as `em.m_2`, `em.s_2`, `io.sentry.f3_2` and `gm.e_2`, and calls like `reader.f()` or `writer.i(...)`. Nobody can tell what they do without tracing them, and they don't read as ordinary Moshi adapters. I want `DocumentResponseModelJsonAdapter` and the sibling adapters expressed in Moshi's public API, with identical parsing and serialization behaviour. Then they can be reviewed, debugged and kept in step with the models.

The adapter for `DocumentResponseModel` works today, but it only makes sense once you work out what each unclear name stands for. It extends `em.m_2<DocumentResponseModel>`, takes an `em.e0_2` as its factory, and builds its key table with `io.sentry.f3_2.n(...)`. It overrides `a` to read and `f` to write. From the way they are used, these are clearly the adapter base class, the Moshi instance, `JsonReader.Options.of`, `fromJson` and `toJson`. The read loop calls `f`, `k`, `e0`, `h0`/`i0` and `i` in the positions where an object reader begins, checks for more names, selects a name, skips an unknown name and value, and ends. The writer calls `f`, `i(name)` and `h` in the begin/name/end positions. `rj.b_2.i1` builds the `List<AttachmentDto>` type, `gm.e_2.m` raises the unexpected-null error, and `gm.e_2.c` is passed where the defaults constructor expects its marker class.

The behaviour is fine. The problem is that the names hide it. I'll keep every piece of logic as it is and only replace each unclear reference with its Moshi counterpart: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Types.newParameterizedType`, and `Util.unexpectedNull` / `Util.DEFAULT_CONSTRUCTOR_MARKER`. The method overrides become `fromJson` and `toJson`. I'm deliberately not rewriting the adapter into a different shape, such as dropping it for reflective Kotlin adapters or folding the mask handling into something shorter. Its structure already matches what Moshi codegen produces. Keeping it line-for-line equivalent means the only way I can get this wrong is by mismapping a name, and that is easy to check.

The mapping has to be exact because several of the old calls are no-argument methods that would compile equally well in the wrong order. I have to take each mapping from its role in the loop, not from the letter. For example, the `f` on the reader is `beginObject`, while the `f` on the adapter is `toJson`. Likewise `i` is `endObject` on the reader but `name` on the writer.

The subtle parts of the adapter stay the same. The option order "id", "name", "description", "organization_id", "trainer_id", "attachments" still drives both the branch index from `selectName` and the mask bit each branch clears. When all six keys are present, `mask0 == 0xffffffc0.toInt()` still takes the direct-constructor path. Otherwise the synthetic defaults constructor is looked up once, cached in `constructorRef`, and invoked with `mask0` so absent keys get their defaults. An explicit JSON null for `attachments` must still throw, now through `Util.unexpectedNull` with the same names and reader. Unknown keys are still skipped, and `toJson` still writes keys in option order and rejects a null value with the same message.

The same treatment is needed in `DocumentsResponseModelJsonAdapter` and the other hand-kept adapters that use these names, such as the workout and conversation ones. Their doc comments that mention `a()` should say `fromJson()` so the prose still matches the code. Each file needs the `com.squareup.moshi` imports, including `com.squareup.moshi.internal.Util`. I still need to confirm that the module depends on Moshi directly and that the remaining files not covered here get the same substitution, or the build will mix the two vocabularies.

Tests should pin down the behaviour the rename must not disturb:
- A full object round-trips and takes the all-present path.
- An object with only some keys comes back with the model's defaults for the rest.
- Unknown keys are ignored.
- `"attachments": null` fails with Moshi's unexpected-null error naming `attachments`.
- Serialized output lists the six keys in option order.

For the documents wrapper, an absent `documents` key should give the empty default, and an explicit null should throw.